The punch list has two problems. First, it breaks when a punch belongs to a tag created after the screen was opened, for example when the user leaves the list, adds a shift with a new tag, and comes back. Second, an open punch with no tag, which the widget makes when its stored tag has been deleted, does not show cleanly. The list should always show each punch's current tag name, show a blank name for punches without a tag, and keep totals right after a refresh.

Today the adapter fills mTagsHM once, when the field is initialised, and bindView looks each row's tag up in that map. When the activity refreshes, changeCursor hands the adapter a new cursor, but the map stays as it was, so a tag created in the meantime is missing. The activity has the same gap in its own mTagsHM, which updateTotalsFromCursor reads for break settings. The tag id is also read with cursor.getLong, which turns a SQL NULL into 0, so a punch without a tag is never seen as having no tag.

I'll reload the map when the cursor changes. CursorAdapter.changeCursor goes through swapCursor, so overriding swapCursor covers both the refresh path and direct swaps, and I don't need a new refresh method for the activity to call. Reloading in bindView would hit the database for every row, which is what the map exists to avoid. For the tag id I'll use SQLiteDBHelper.readLong, the helper the activity already uses, so a NULL tag_id probably comes back as a null Long. bindView then needs to show an empty tag name when there's no tag; I still need to check that it does. In the activity, the tagId local becomes a Long, and mTagsHM is reloaded before updateTotalsFromCursor on refresh.

The tests should check three things. An open punch with no tag lists with an empty tag name. A list that is paused, gets a shift with a new tag, and then resumes shows that tag's name and the right total. While I'm here, the date and time dialogs should build on getActivity() instead of a static Context, so that a recreated screen shows the dialog on the new activity.